The view-id maps in AccountBinding and the other binding classes are keyed by raw integers such as 2131361855. Nobody can tell which view each entry refers to. The numbers also go stale as soon as the resource table is regenerated with different id values. The bindings should look up views by their R.id references, so the mapping stays readable and correct whenever the generated ids change.

Today AccountBinding's static block fills sViewsWithIds with ten hard-coded numbers, each paired with a binding index from 11 to 20. Those numbers are resource ids frozen at one point in time. If the generated R class assigns different values, the SparseIntArray no longer matches real views, and the binding will quietly miss or misplace views. The fix is to import com.selvozo.R and replace each literal with the matching R.id field. The index side stays exactly as it is, so the slot layout does not change. The names available are unclear ones like account_binding_003f and account_binding_017e. I use them as they are rather than invent nicer names, because other bindings already share them. For example, account_binding_017e also appears in InstallationDateBinding and TimeslotsBinding for the same former value 2131362174.

The same replacement goes into the other binding classes (InstallationDateBinding, TimeslotsBinding, ChangePasswordBinding, ItemListBinding and more). Wherever two classes used the same literal, they must now use the same R.id name. Each R.id name still needs checking against the ids.xml or layout entry that defines it. A test should inflate the account layout and assert that every key in sViewsWithIds resolves to a view. It should also assert that the keys map to the same indices 11–20 as before.